The billing, Firebase, search-history and crop-view code passes asynchronous results around through an unclearly named task type (m_2/n_2) with cryptic methods like f, j, e and d. These should use the Bolts Task API instead, so the code is readable and maintainable.

NullBillingManager implements IBillingManager. Its completedBootingUpTask returns m_2.f(""), an already-finished task holding an empty string. Its refreshProductData returns m_2.j, which is probably a shared, already-completed task holding null. Judging by their names, these correspond to Task.forResult("") and Task.forResult(null). I'm moving the interface to bolts.Task, so this class has to follow, or it won't compile. The behaviour should stay the same: booting is reported as done at once with "", and a refresh completes immediately with a null result. BillingManager, IFirebase, CropView and SearchHistory are being migrated at the same time, with TaskCompletionSource in place of n_2.

I'm deliberately keeping the null result for refreshProductData rather than switching it to "". Callers might test for null, so that needs checking in the callers. A test should confirm that both tasks from NullBillingManager are already complete, not faulted, and carry "" and null respectively. It should also confirm that the remaining overrides still return their defaults.